On app start the splash screen waits for an interstitial ad before moving on. If the ad request never answers, or answers very late, the user is stuck on the splash with no way forward. The splash should wait at most 10 seconds for the ad and then open the next screen without it. A late failure must not open the next screen a second time. An ad that loads in time should still show as it does now.

Today prepareAds starts InterstitialAd.load and hands the result to ad_load_callback_placeholder_fix. On success, u stores the ad, clears the loading flag and shows it, at once if the splash is resumed and otherwise on its next onResume. On failure it clears interstitialAd and calls ctx.openNextScreen(). Nothing bounds the wait, so if neither callback arrives the splash stays up for good. runnableShowAds already clears timeoutRunnable, but it assumes interstitialAd is non-null and sets a content callback on it.

I'll add the limit with what is already there. When isStartTimeout is set, prepareAds posts a ShowAdRunnable on mainHandler with a 10000 ms delay and keeps it in timeoutRunnable. That runnable probably calls runnableShowAds, which then needs to handle a null ad by opening the next screen and returning. A separate timer, or checking elapsed time from nanoStart inside the callback, would not work, because the callback may never run. Since runnableShowAds sets timeoutRunnable to null, a null timeoutRunnable tells the failure callback that the wait is over. In that case, for a splash load, the failure callback returns instead of opening the next screen again. Otherwise it removes the pending runnable and opens the screen. The success callback removes the pending runnable before it stores the ad.

Other code should still be checked: that mainHandler is a main-looper Handler and that ShowAdRunnable really routes to runnableShowAds. Tests should cover four cases. First, a load that never returns opens the next screen after 10 seconds. Second, a failure before the timeout opens it exactly once and the runnable never fires. Third, a failure after the timeout does not open it again. Fourth, a success before the timeout cancels the runnable.